Two local variables in the recent documents screen carry numbered placeholder names that say nothing about their purpose. One is the intent that opens a document in the photo editor, the other is the drawable for the empty-state GIF. I want them renamed to describe what they hold, so the click handler and the GIF method read clearly. Behaviour must not change.

In the item click handler, the code builds an Intent for Activity_EditPhoto and calls it intent1. It puts "doc_id" and "share_elem_name" extras on it, resets the folder selection, and starts it with the scene-transition bundle. In startGifAnimation, the drawable pulled from binding.emptyGif is cast to GifDrawable and stored as gifDrawable1 before start() is called. The numeric suffixes suggest there are other intents or drawables nearby, but each method has only one. That misleads a reader.

I'll rename them to editIntent and gifDrawable. Each is a plain local used only inside its own block, so the rename stays local: the uses are the putExtra calls and ContextCompat.startActivity for the intent, and start() for the drawable. The extra keys, the transition options, and the null check on binding.emptyGif all stay exactly as they are. I still need to confirm that neither new name shadows a field or an outer variable in RecentFragment. If the anonymous listener captures something named editIntent, or the class has a gifDrawable field, the meaning would change silently. A test only needs to confirm that tapping a recent item still opens the editor with the same extras, and that the empty GIF still plays.